Intent extra keys and preference keys such as "from", "list", "path" and "shared_pref" are typed as raw strings in each activity and service. A typo on either the sending or receiving side silently breaks navigation or settings. Every sender and receiver should share one agreed-upon set of key names.

Right now RecordedActivity picks its starting tab by reading getIntExtra("from", 0). SelectApp sends that extra after its interstitial ad closes, or fails to show, by typing the literal "from" again. The same word is retyped in ScreenshotPreview, ScreenShotActivity and the ServiceFloating start. The literals match only by convention. If anyone misspells one, the compiler won't catch it, and the reader just falls back to tab 0. I'm moving the keys into a nested Constants holder inside the existing Util class rather than adding a new utility file, because several callers already import Util. In this activity that means adding the Util import and reading Util.Constants.FROM.

The constant's value must stay exactly "from". Otherwise extras sent by code I don't touch would stop matching. The preference keys and broadcast action get the same treatment, so Util.Constants.SCREENSHOT_SERVICE_RUNNING has to hold "screenshot_service_enable" and BUBBLE_STOP has to hold "bubble_stoped", including the original misspelling. That keeps already-saved preferences and any other senders working. I still need to sweep the remaining files for leftover literals. A test should check that launching with extra 1 opens the second tab and that a missing extra still defaults to 0.